In RecordAdapter, the names do not match what they hold. The field and the refresh parameter carry a list of RecordListResponse.MonthRecords but are called "tasks". In getView, the RecordRow for the current position is also called "task". Anyone reading the adapter has to work out that a "task" is really a month group in one place and a display row in another. I'd like these names to say what they are: the month groups and the current row. Behaviour must not change. Callers of refresh should need no changes.

The adapter keeps two kinds of data. The first is the incoming list of RecordListResponse.MonthRecords, stored in a field named tasks by refresh. The second is the flattened list of RecordRow objects in items, which setData builds from that list. For each month, setData adds one SECTION row carrying the month title, then one ITEM row per record with its entry set. It assigns sectionIndex and position as it goes. getView takes items.get(position) into a local that is also called task. From it the code reads type, entry.type, entry.comment, entry.createTime and entry.amount.

The problem is only about naming. "tasks" does not describe a list of month groups, and the comment inside setData already calls them months. Using the same word "task" for a RecordRow in getView makes it worse. A reader could think the two are the same kind of object when one is a month group and the other a display row. I will rename the field and the refresh parameter to months, and the local in getView to row. Those names match the types and the existing comments.

I considered renaming further, such as the loop variable i, which is declared as a char. That type is odd and unclear, but changing it is a separate matter. It might touch behaviour for very large lists, and I want this change to be only a rename. The same goes for the null-input path: when months is null, setData returns early and the old rows stay shown, as the comment says. The renamed code keeps that as it is. The switch on entry.type also still leaves recycled text in place for types other than 0 and 1. The comments describe both of these and I am leaving them alone. refresh keeps its signature, since only the parameter name changes, so callers need no edits. Java callers never see parameter names.

The rename must cover every use. In setData, the null check, the size bound of the loop, the month title for the section row, the records size and the per-record entry lookup all read from the list. In getView, the branch that picks which holder to inflate, the branch that reads the tag back, the branch that fills the values, the switch, the comment fallback in case 0, and the time and money setters all read from the row. If I miss one, the build breaks rather than misbehaves, so the compiler is a good check. The header branch reads items.get(position).title directly rather than through the local. I could switch it to row.title, but I will leave it since it is the same object.

The field tasks is private, so nothing outside this class should depend on its name. It is still worth searching the project for reflection or tests that reach into the field by name, though that is unlikely.

A test should confirm that behaviour is unchanged. Given months with 2 and 1 records, the rows should be S, I, I, S, I, with positions 0 to 4 and sectionIndex 0, 0, 0, 1, 1, as the setData comment describes. Calling refresh with null should leave the earlier rows in place. A type-0 entry with an empty comment should show the fixed income label.